The bank-branch map markers are built against marker and precondition helpers that do not match the Google Maps SDK and Kotlin runtime the app uses. Branch markers should get their title, address snippet and type-specific colour through the real Maps marker-options API, so the branch map builds and shows styled markers.

Today BankBranchMapper validates its Resources argument through Preconditions.checkNotNullParameter. In the branch it fills the marker with setTitle, setSnippet and setIcon(MarkerIcons.defaultMarker(icon)), after a switch on the branch type that picks a hue. Those calls go through helper types that have no match in the Maps SDK. The mapper base, MarkerMapper, is being written to take a com.google.android.gms.maps.model MarkerOptions and to expose hues from BitmapDescriptorFactory. So the mapper has to use that class's fluent title, snippet and icon methods and pass the hue to BitmapDescriptorFactory.defaultMarker. The null check moves to kotlin.jvm.internal.Intrinsics, the same as in the other controls being reworked now.

The switch that selects the hue per BankBranchType stays the same. Only the way the result is applied changes. The fluent setters return the options object, but I ignore the return value and keep mutating the passed-in MarkerOptions. That matches the void map signature. A test should map an ATM, an office and an unknown-type branch into a fresh MarkerOptions. It should then check that the title equals the name, the snippet equals the address, and the icon is set. Passing null Resources should throw.